The home screen's carousel item code talks to the composer through types and methods with opaque, unclear names such as `P.p_2`, `x()`, `L()`, `R(...)`, `G()`, `b0(...)` and `p(false)`. The empty-slot marker is an equally unclear `P.l_2.a`. This makes the remember and skip logic very hard to read, review or debug. The same pattern shows up in sibling Compose lambdas. I want these call sites expressed against the standard Compose runtime composer API, with the explanatory comments kept accurate. Behaviour must not change: the same grouping, the same change checks and the same skipping.

`HomeCarouselItem.invoke` is a `Function3` that picks one of two layouts by `kind`. Case 0 handles kind 0, and the default branch handles every other kind. Each branch casts the composer argument and reads the flags. If the flags masked with 17 equal 16 and the composer reports that it may skip, the branch only skips to the end of the group. Otherwise it builds padding and a spaced arrangement, opens a replaceable group with a fixed key, and checks `response` and `content` for changes. It then reads the remembered slot and stores a new `CarouselItemsLambda` when something changed or the slot holds the empty marker. Finally it closes the group and passes the remembered lambda to `MusicComposables.LazyRow`. The logic is sound, but every composer operation hides behind a short, unclear name, so a reader has to guess what `R`, `G`, `b0` or `p(false)` mean.

The need is readability and consistency. The comments already try to explain these calls ("Closes the R(185594454) call above"), which shows how much the names obscure. I plan to map each call to the `Composer` API it matches. `x()` maps to `getSkipping()`, `L()` to `skipToGroupEnd()`, `R(key)` to `startReplaceGroup(key)`, and `G()` to `rememberedValue()`. `b0(v)` maps to `updateRememberedValue(v)`, and `p(false)` maps to `endReplaceGroup()`. `h(x)` becomes `changedInstance(x)` and `f(x)` becomes `changed(x)`. The empty marker becomes `Composer.Companion.getEmpty()`, typed as `Object`, and the import switches from `P.S_2` to `androidx.compose.runtime.Composer`.

I could wrap the odd names in local helpers, or only add more comments. Either would leave two vocabularies side by side. Using the real `Composer` API directly means the code reads like any other Compose code, and it matches what the sibling classes `HomeSectionsItem`, `SongRowContent` and `ImageSlotLambda` are moving to. Other unclear types here, such as `v.c_2`, `u.g_2`, `M_2` and `androidx.compose.foundation.layout.a_2`, are left alone for now. This pass is only about the composer.

Edge cases need care. The `remembered == empty` test is a reference comparison, so the sentinel must be exactly the object the composer hands back for an empty slot. Getting it from `Composer.Companion.getEmpty()` keeps that true. The change checks must keep the non-short-circuit `|`, so both `changedInstance(response)` and `changed(content)` run on every pass and the composer's change slots stay aligned. `changedInstance` versus `changed` must stay the same per argument: `response` is the instance check and `content` the plain one. The group keys 185594454 and 185577677 stay identical, and each start must still pair with exactly one end. That pairing matters because `endReplaceGroup()` takes no argument where `p(false)` did. The `LazyRow` call keeps its arguments, including 24960 and 115.

Other places have to change alongside this one. Comments that cite the old names need rewording, for example "Closes the startReplaceGroup(185594454) call above". The same substitution applies in the related files. There, an int overload is probably what the old `d(...)` maps to under `changed`, and `X.a_2` becomes `ComposableLambda`. I still need to look for any remaining uses of `P.p_2` or `P.l_2` across the project.

A test should pin down the runtime behaviour on recomposition. With the same `response` and `content`, the stored `CarouselItemsLambda` must be reused. With a new `response`, or a `content` that compares unequal, a new one must be stored. With flags where `& 17 == 16` and skipping allowed, only `skipToGroupEnd` should run and `LazyRow` must not be invoked. Kind 0 should use the small spacing, and any other kind the medium spacing.